When the Bluetooth link to the other player is lost, or connecting fails, the game should stop and tell the player clearly. The messenger's failure handler does not fit the error callback the Bluetooth layer uses. Its notice also opens as a bare screen of unwrapped text instead of a proper message.

Today onConnectionFailed(byte, int, Exception) reacts only to error codes 2 or 3 for the current peer. It stops the current game, pushes a screen built from Strings.getText(55), and closes GameState.connector. The Bluetooth errors are now described as level 0 setting up, 1 closing, 2 link lost and 3 connecting failed, and they go through handleError(byte, int, Exception). The messenger neither has that method name nor implements the interface that is probably meant to deliver it, so the handler is likely never reached. I will make the class also implement SessionListener and rename the method to handleError, keeping the same signature. I still need to check that SessionListener declares exactly that method and that whoever fires the errors registers the messenger.

The condition on codes 2 and 3 and the peerAddress check stay as they are. Levels 0 and 1, and errors from other peers, are still ignored. For the notice I will use MainCanvas.showMessage with Strings.getWrappedText(55), the way ServerMessageHandler already reports a host that is busy, instead of pushScreen with raw text. A test should send handleError with code 2 and then code 3 for the current peer: the game should stop, the wrapped message should show and the connector should close. With code 1, or with a different peer address, nothing should happen.